The crop-blur screen does its work on the wrong threads. Loading the picture and saving the cropped result run on the main thread, which can freeze the UI on large images. The code that updates dialogs and views afterwards runs on a background thread, where Android does not allow view changes. The other editing screens are also moving to the project's standard reactive library and to the current names of the shared bitmap, saving, ad-config, network and touch-point helpers. This screen still uses the old ones and needs to build against them.

Right now both background jobs in this activity, the initial bitmap load that starts from `createEmptySource()` and the save step that maps through `saveCroppedImage`, are built as `subscribeOn(MainThreadScheduler.instance()).observeOn(IoScheduler.instance())`. Read literally, that is backwards. The heavy decode and the encode-and-write run on the main thread. The observer callbacks then run on an I/O thread, and those callbacks dismiss dialogs, draw into canvases and toggle `adContainer` visibility. That would cause UI stalls when a large image loads, and it is also a likely source of wrong-thread view errors.

The fix is to put the work on an I/O scheduler and deliver results on the Android main thread. I'm doing it by moving this screen onto RxJava 3, the same as the sibling screens. The gradient and circle screens are switching to `Observable`, `CompositeDisposable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Simply swapping the two scheduler arguments on the existing wrapper types would correct the threading. It would also leave this one activity tied to an abstraction the rest of the app is dropping. So `taskRunner` becomes a `CompositeDisposable`, `createEmptySource()` returns `Observable.just("")`, and both chains subscribe with `DisposableObserver<Boolean>`. The `map` bodies and the observer method bodies stay as they are.

The same pass has to follow several helper renames so the file compiles against the rest of the project. In `decodeBitmap`, `BitmapLoader.decode` becomes `BitmapLoader.load`. The save path calls `MediaSaver.saveBitmapToGallery` where it called `saveImage`. The ad gate reads `getRemoteConfig().isEnabled()` in place of `getAdSettings().isAdsEnabled()`, and the connectivity check uses `NetworkChecker.isNetworkAvailable`. The feather mask reads `SomeView.touchPoints` instead of `points`. The circle screen already calls `BitmapLoader.load`. For the other helpers I still need to check that the new names exist with the same signatures and meanings. That matters most for the remote-config flag, because inverting it would hide or show ads wrongly.

Some edge cases need care. The out-of-memory fallback in `decodeBitmap` sets `BitmapLoader.maxSize` to 400 on the first retry and 512 on the second, and it has to keep that order and its catch structure after the rename. RxJava 3 does not allow null emissions. If `loadBitmapInBackground` or `saveCroppedImage` can ever return a null `Boolean`, the chain will go to `onError` instead of `onNext`, so I should check that both always return a concrete value. I also need to look at where `taskRunner` is torn down, probably in `onDestroy`. Whatever method the old runner used there has to become `clear()` or `dispose()` on the composite, so that a finished-late load does not touch a destroyed activity.

Other things need checking too. The imports for the old wrapper packages must go so nothing still refers to them. The Gradle setup probably already includes RxJava 3 and RxAndroid, since the sibling screens import them, but that needs confirming. Any remaining callers of the old helper names elsewhere in the project still need a look.

For tests, the main thing to pin down is threading. With the schedulers hooked through RxJavaPlugins and RxAndroidPlugins, a test should show that the load and save functions run on the I/O scheduler and that `onNext` runs on the main-thread scheduler. Beyond that, a test should check that the ad container is gone when the remote-config flag is off. It should also check that the save path produces a non-null `savedUri` for a valid bitmap. Finally, it should check that the feather path is built from the current touch points.